The subtitle downloader window doesn't actually download anything. Clicking download with a valid link only flips the cursor to the wait style and back, so no file ever lands on disk. I want the selected subtitle saved to the default output folder. When the downloader is opened from the main window, the downloaded file should load straight into the player so users can get subtitles without leaving the app.

Right now the download method returns early if the link field lacks "http". Otherwise it sets the wait cursor and immediately restores the default one, so it does nothing in between. To save a file I need a name and an extension. The table's selected Subtitle gives both, and I'll use the format as the extension because CaptionsParser probably picks its parser from that. One catch: a new search clears the table but leaves the old link in the field, so the selection can be null. I'll return early in that case and not write a nameless file.

I'll open the URL stream with try-with-resources, create DEFAULT_OUTPUT_PATH if it doesn't exist, and copy with REPLACE_EXISTING so downloading the same subtitle twice doesn't throw. IOExceptions get logged with the link, not propagated, and the cursor reset still runs afterwards. Loading into the player only happens when `load` is true and Utils.loadListener is set. The standalone downloader presumably never sets a listener, so it just downloads. main also needs LogUtils.setupLogger() so LOG output is configured when the window runs on its own. A test should check three things: the file ends up at output/name.format, nothing happens when no row is selected, and the listener gets the downloaded file only when `load` is set.